Three vendor-path faults need fixing. Command 64768 sent after 64771 carries a stale third data byte. An RTD reply of group 2, type 13 (Pt 500) lands one row too far down. Concentration unit codes such as Degrees Brix show no name.

buildFrameCode64768 fills txFrame but never gives it a fresh data buffer. After 64771 writes registerLow into a third byte, the next 64768 frame still carries that byte, so the device gets junk. I allocate a new byte[bufferSize] at the start, the same way a clean frame would begin. Clearing only one index would miss any other leftovers. In the type switch, probably the group 2 branch, types 13, 14, 19 and 20 each return one more than their table row. Those four types need to shift down by one. miscList() gathers nine tables and leaves out concentrationUnits, so unitNames never learns those codes. I add that table last, since later tables win on shared codes.

The test needs to pin down three things. Send 64771 with registerLow 300, then 64768, and check a byte count of 3 with the third data byte equal to 0. Check that group 2, type 13 gives codeB 3. Check that nameOf(101) returns "Degrees Brix".